Game invite handling still resolves game metadata through the old GameInfoService lookup. Other game modules (channel invites, PK invites, game source, ad recommendations, share, the JS invite handler) are moving to the current game-info service. The invite controller should look games up through the same service, so that incoming invite messages and invite tips see the same GameInfo as the rest of the app. Unknown game ids should still be dropped quietly, as they are today.

GameInviteController fetches GameInfo from the service manager in two places. One is when an incoming message model of type 0 is handled, where it first checks that the service exists and then calls getGameInfoByGid. The other is showGameInviteTips, which returns early if the service is missing or if the lookup comes back null. Both lookups go through GameInfoService. The surrounding game code is being moved to GameInfoService2: GameInviteToChannelController, PkGameInviteController, GameSharePresenter, GameAdRecommendManager, GameSourceController and SendGameInviteMsgHandler. If this controller stays on the old service, invites could resolve game metadata from a different source than the rest of the flow.

The fix is small. I swap the import and point both getService calls at GameInfoService2, keeping the same getGameInfoByGid call and the existing null guards. I considered adding a shared helper for "get the service, then look up the gid", but the neighbouring files simply call the service inline, so I follow that pattern. The from/limitType branching and the tips logic stay as they are.

Edge cases stay as before. If GameInfoService2 is not registered, showGameInviteTips still returns early and the message path skips the lookup. If the gid is unknown, the null GameInfo still leads to the early return in tips and to the rejection the comment describes. I still need to check that no other references to GameInfoService remain in this file, and that GameInfoService2 exposes getGameInfoByGid with the same signature. A test should check that a type-0 invite for a known gid builds the invite, and that an unknown gid or a missing service produces no tip.